The generated GraphQL operation classes, starting with the notification-settings switch mutation, are written against types and methods with opaque one- or two-letter names such as k, l.b, r.c_3, i_2.a, writer.d and reader.g. They are nearly impossible to read or review, and it is unclear which runtime contract each one stands for. These classes should be expressed directly in terms of the Apollo GraphQL runtime API. Request bodies, parsing, variables and response mapping must behave exactly as they do now, and the convenience overloads should fully satisfy the operation interface.

Right now Android_switchNotifySettingsMutation implements k<Data, Data, l.b>. Its variables are an l.b. name() returns an m. The no-argument composeRequestBody() calls i_2.a(this, false, true, r.c_3). The parse overloads go through w.b and return o<Data>, and they are plain functions, not overrides. The nested Data implements l.a. Writing goes through u.c and u.f. Reading goes through q.g and q.e. Input variables are written with g.d, writeString and g.f. Response fields are built with p(p.d.STRING, ...) or p(p.d.OBJECT, ...). The document is passed through i.d.a.h.u.l.a before being stored.

None of these names say what they are. I can only infer their roles from how they are used. d writes the Int shopId. f writes the notificationInput object. c writes strings into the response. g reads strings, and e reads a nested object. That inference is the whole problem: every reader has to redo it.

The fix is to spell each role with its real Apollo API name and leave behavior untouched:
- k becomes Mutation, l.b becomes Operation.Variables, l.a becomes Operation.Data, and m becomes OperationName.
- r becomes ScalarTypeAdapters, and r.c_3 becomes ScalarTypeAdapters.DEFAULT.
- i_2.a becomes OperationRequestBodyComposer.compose, and w.b becomes SimpleOperationResponseParser.parse.
- n becomes ResponseFieldMapper and q becomes ResponseReader.
- u becomes ResponseWriter, o becomes ResponseFieldMarshaller, f becomes InputFieldMarshaller, and g becomes InputFieldWriter.
- The field constructors become ResponseField.forString and forObject.
- The document helper becomes QueryDocumentMinifier.minify.

I considered adding typealiases so the short names resolve to the real ones. That would keep the opaque identifiers in every signature and gain nothing for readers, so I am rewriting the references outright.

Once the class really implements Mutation, the no-argument composeRequestBody() and all four parse overloads line up with interface methods, so they become overrides. The interface also expects the three-flag composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). I'll implement it by handing the given flags straight to OperationRequestBodyComposer.compose. The existing overloads keep passing false and true, exactly as today.

The edge cases are all about keeping the wire format identical:
- RESPONSE_FIELDS order must still match the marshaller's write order: __typename at index 0 and message at index 1.
- __typename stays non-nullable, so a missing value still throws on the !!.
- message and switchNotifySettings stay nullable.
- The valueMap keeps its LinkedHashMap insertion order: shopId, guid, notificationInput.
- The variables field stays @Transient and is still rebuilt in init.
- OPERATION_ID, the raw document text and the operation name "android_switchNotifySettings" must not move.

The same migration has to happen across the other generated operations, including the back-in-stock subscribe mutation, Android_notifySettingsQuery and CouponListQuery. Each should get the same name mapping so nothing in the package still depends on the old identifiers. Queries map to Query rather than Mutation. I'll still need to check the remaining files for leftover references, including the NotificationInput marshaller that this class calls.

Tests should pin down four things:
- The no-argument composeRequestBody() produces the same bytes as the explicit ScalarTypeAdapters.DEFAULT overload.
- Parsing a sample response yields Data with the expected __typename and message, and a null message is accepted.
- A response lacking __typename fails.
- variables().valueMap() lists keys in the expected order, and name().name() and operationId() return the fixed values.